The presenters wire up their Rx subscriptions through short, unclear identifiers. Types like `i_2` and chains like `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).a(...)` hide what each step does. No reader can tell which thread the work runs on, where results are delivered, or what the return type means. MainPresenter and the other presenters should read as ordinary RxJava, with the behaviour unchanged.

In MainPresenter, `subscribeFlags` and `subscribePlayer` return an `i_2` and build a chain from single-letter calls. Going by the shape of the call sites, the first step is probably `subscribeOn` with the io scheduler and the second is probably `observeOn` with the Android main-thread scheduler. The last step passes a success handler and an error handler, so it is the two-argument `subscribe`, and the `i_2` it returns is an `rx.Subscription`.

I'll rewrite each chain with the standard RxJava 1 names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using the real library names rather than adding local helper aliases, because the meaning then comes straight from RxJava. The error routing stays exactly as it is: `ErrorPrintConsumer` for purchase events and `CrashLogConsumer` for settings events, as the comments say.

The same pattern appears in the other presenters, and each needs care. In RatingCountPresenter the final `.b(...)` is a one-argument subscribe. In RatingPresenter a middle `.b` is a `map`. In SplashPresenter, `a.c.a_2` is an `Action0` completion callback. So `.a` and `.b` can't be mapped blindly; each call has to be read by its argument count and its position in the chain.

A test should check that each subscribe method returns a live `Subscription` and that handlers run on the main thread.